Tapping the member's name in the Progress tab's header should open their profile, but the profile screen and its intro editor are not wired into the app's dependency graph. Neither screen gets its view model or injected members, and the circular account bar on the profile gets no account data. The profile should open with the member's display name and "about me" intro loaded from their account. Editing and saving the intro should store it on the account, close the editor and show the new intro on the profile. This completes the profile part of the goals and progress area.

Right now the activity component's fragment injectors cover progress, motivation, goals, onboarding and progress insights, but nothing for ProfileFragment or ProfileEditFragment. The view-model key set and the view-model provider map have no entries for ProfileViewModel or ProfileEditViewModel, so a `by viewModels()` lookup on either screen has nothing to resolve to. The activity component also cannot build a view component. The profile layout uses AccountCircularBarView, which expects its `accountRepository` to be injected, so inflating it fails unless the activity can hand out a ViewComponentBuilder.

To fix this I have the activity component implement ProfileFragmentInjector and ProfileEditFragmentInjector. Their methods, `injectProfileFragment` and `inject(ProfileEditFragment)`, only call `injectBaseFragment`, the same as ProgressInsightsFragment. Both view models go into the activity-side key set and the view-model provider map. Each gets a SwitchingProvider, with 605 and 606 placed after 604. I need to check that no other provider already uses those ids. The profile and editor code refers to the class names through ProfileViewModelHolder, ProfileViewModelRefHolder, ProfileEditViewModelHolder and ProfileEditViewModelHolder2. I have to confirm that each pair resolves to the same fully qualified name. If it does not, the key set and the provider map will disagree and the lookup will fail at runtime.

ProfileViewModel takes the context, the account repository, a DiscussionRepository, the analytics manager and a CoachVideoLinkRepository. I build the discussion and coach-video repositories fresh in the switch case from the network manager and the session-expiry handler, the same way GoalsViewModel and ProgressInsightsViewModel build their data sources. The repositories are cheap and do not need to be singletons. ProfileEditViewModel only needs the context and the account repository. Both screens share that repository, so an intro saved in the editor is what the profile shows after it reloads the account.

For views, the activity component implements ViewComponentManager.ViewComponentBuilderEntryPoint, and `viewComponentBuilder()` returns a new builder on every call. A builder is single-use: it holds a view and then builds. I could parent the view component on the activity or fragment graph, but its only binding, the account repository, lives in the singleton graph. So ViewInjectorBuilder keeps only the AppComponentImpl as its parent, along with the view, and requires a non-null view through `Preconditions.checkBuilderRequirement`. ViewComponentImpl then implements AccountCircularBarInjector and fills `accountRepository` from the singleton provider. If later views need activity-scoped bindings, this parenting will have to change.

Other files change with this. ProfileEditFragment is new: it binds its layout to the view model, navigates up when `result` fires, and hides the shell's top bar. There is a TextView `applyTextStyle` extension for the profile's titles. ProfileFragment moves to `registerFragmentPermissionLauncher`, `setViewModel`, and `trackProfileDismissed` on pause. The navigation graph needs `profileFragment` and `profileEditFragment`, plus the action from the profile to the editor.

The tests should pin the user-visible path. From the Progress tab, clicking "Alex Rivera" lands on `profileFragment`. The display name reads "Alex R." and the intro reads "Hi, I'm Alex.", and there is a GET to `accounts/{id}/profile`. A second test presses the edit button and expects the editor to be prefilled with the held intro. It then types a multi-line intro and saves. The backend should keep "Walking every morning", the editor should close back to `profileFragment`, and the refreshed profile should show the kept intro. The seeded intro is restored in a finally block.